The real-time process list misbehaves in compact mode. It always reports three rows even when fewer processes exist, so it can show empty or broken rows. A recycled header row can also keep a stale icon and a tappable stop button. Compact mode should show only the rows that actually exist, and the header should always look and behave disabled.

Right now getCount returns a hard 3 whenever mSize is 3 and ignores the data size. With fewer than three entries, or with data null, the adapter asks getView for positions that have no backing item. Returning Math.min(3, count) keeps the three-row cap and never goes past the data. I prefer that to padding with placeholder rows or guarding every position in getView, because the count is the real source of the bad positions. Full mode stays as it is: the data size, or 0 when there is no data.

In the header branch of getView, the code only swaps the stop button's background and sets the text. A recycled view can therefore keep an enabled tvStop and an old ivIcon drawable. I'll explicitly call setEnabled(false) and clear the icon. A test should check getCount for 0, 2 and 5 items in compact mode, and check the header's enabled state after recycling.